The NeoForge and Forge start tests each carry the same copy of the check that block flammability and fire spread speed, read through the blocks' own fire hooks, match the spec. Two copies can drift apart. I want one shared check in the common start checks that both loaders' tests call, so the assertion lives in one place.

Today NeoForgeStartTest and ForgeStartTest each pass a lambda to StartChecks.flammability. For every block it asserts that getFlammability, called with the default state, a null level, BlockPos.ZERO and Direction.UP, equals f[1], or 0 when f is null. It likewise compares getFireSpreadSpeed against f[0]. The lambdas are identical apart from the class they sit in. Both loaders expose the same hook signatures, so the shared StartChecks class can hold the body once. I'll add a static method there that calls flammability with that lambda, and say in its comment that it is for NeoForge and Forge. Loaders without these block hooks keep their own callback.

StartChecks then needs imports for BlockPos and Direction. It probably already imports assertEquals, since it uses assertTrue; I'll check. Both loader tests drop the BlockPos, Direction and assertEquals imports. ForgeStartTest keeps assertArrayEquals. The test method names stay as they are. The passing null level must still work in common code just as it did per loader. The f[1]/f[0] index order must be copied exactly.